The homework bean classes, KungFuClassInfoData among them, mark their JSON field names with an unclear annotation, h6.c_2. Nobody can tell from the code what that annotation means or whether the JSON library honours it. These models should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are today, so server payloads keep mapping onto the same fields.

Every field in KungFuClassInfoData has an h6.c_2 annotation carrying its JSON key. The user fields are the tricky case: the keys avatar, id and name differ from the field names userAvatar, userId and userName. If the annotation stopped being honoured, those three would silently fail to map. The other fields would only keep working if the field names happen to match the keys. The cause is simply that h6.c_2 is an unclear name rather than the Gson annotation. I am replacing it with com.google.gson.annotations.SerializedName and adding that import. I keep every string exactly as it is, especially the three renamed user keys.

I could delete the annotation wherever the key equals the field name. I am not doing that, because explicit names survive a later field rename, and the comment on the user fields already warns about keeping these strings. The same swap has to happen across the sibling homework beans, such as DailyHomeworkDetail with its nested BestCount, DailyHomeworkDetailData and the ranking lists. Any remaining uses of h6.c_2 elsewhere in the project still need a look. A test should deserialize a sample payload with Gson and check that avatar, id and name land in userAvatar, userId and userName, and that weekDays comes back as a list of Integers.